The session tests carry two login helpers: the shared one always opens a fresh login screen, so PasswordTest keeps its own copy and inlines the steps again after registering. The stored-user cleanup also runs per test here. I want one login helper that works on any already-open login screen, with no redundant cleanup.

Today SessionBase.loginTo calls startToLogin() itself, then types the phone and password and taps btn_login. Tests that already hold a login screen can't use it. They are the ones that return to it after registering or resetting a password. So PasswordTest has its own three-argument loginTo, which always waits for MainActivity, and the registration test types the fields by hand to reach ISatCommonActivity. I'll make loginTo take the login activity as its first argument and keep the home class parameter. LoginTest then passes startToLogin(), and PasswordTest drops its copy and its inline steps.

The @Before forgetStoredUser in SessionBase deletes UserInfo from the xUtils database and clears the application's user. That cleanup is meant to run in AppTest before each test, so here it only duplicates work. I'll keep it as a static helper, because LoginTest's loop still needs to clear the stored user between its four logins. I should check that AppTest really does this, or the session tests would start with a leftover user. Tests should show that each role still lands on its home fragment and that a password reset still logs in to MainActivity.